Every successful user-info fetch in UserInfoManage, and every config fetch in HomeModel, starts a brand-new raw thread to run the MultiTaskRunnable follow-up work. Repeated calls keep creating threads. This work should instead run on the app's shared background executor, so thread creation stays bounded and consistent across the app.

Right now, UserInfoManage's onSuccess parses the response into a UserBean and calls Kotlin's thread { } builder. That builder creates and starts a fresh Thread on every callback, and the thread runs MultiTaskRunnable(bean).run() and then posts callback?.invoke() to the main looper. HomeModel does the same with a ChatConfigBean. Each request pays for a new thread, and none of the threads are pooled or reused. The base module already provides ThreadUtils.getExecutor(), so I'll route both sites through it, calling execute.

In UserInfoManage I keep a lambda rather than passing the runnable straight in. The main-thread callback has to fire after MultiTaskRunnable finishes. In HomeModel there is no follow-up step, so passing MultiTaskRunnable(bean) directly is enough. The kotlin.concurrent.thread import becomes unused and should go.

One thing still needs a look: if the shared executor is single-threaded or bounded, a slow MultiTaskRunnable could delay other queued work. A test should check that the callback still runs on the main looper, and only after the runnable completes.